The claw machine access screen hardcodes its dark label colour as a raw hex literal in several places. The same literal is copied across the gachapon and claw screens. The title, the password label and the confirm-password label should use one shared ink colour, so the palette stays consistent and can be changed in one place.

Right now renderLabels in ClawMachineAccessScreen draws three labels with the literal 0x243B69. They are the setup or access title, the "gachapon.gui.password" label, and the confirm-password label, which only appears during setup. The same value is also repeated in the operator screen and in GachaponAccessScreen. This is part of a wider cleanup that swaps magic numbers for named constants, such as GLFW key codes and the crank duration. I'll point all three labels at GachaponScreen.INK so every machine screen reads from one place. I'm choosing that over a private INK field like ArcadeKioskScreen has, because the kiosk uses a different shade and these screens are meant to match. I need to make sure GachaponScreen.INK exists, holds 0x243B69, and is visible from this package. If so, nothing changes on screen.

The hint text uses 0x526079. That is a separate muted tone, so I leave it as a literal. The status colours are also out of scope. There's no behaviour to test beyond a visual check that the labels still render in the same colour in both setup and access modes.